The method in BookReader that builds the next page's content uses meaningless local names: n, string, string2, string3, string4, string5. Anyone reading or changing the page-advance logic has to trace each one back to see whether it is a page index, raw page HTML or a chapter id. That makes the method hard to review, and it invites mixing up, for example, the current chapter's next id with the preloaded chapter's own id. These locals should get descriptive names. Behaviour must stay exactly the same: same parsing, same caching keys, same page chosen.

The method works on two branches. The first handles the next page inside the current chapter. It computes currentPageIndex + 1 into n, checks hasPage(n), and reads the page's HTML into string. If the page has no document yet, it parses that HTML after replacing three private-use characters with spaces, passing the page's start offset. It then caches the parsed document under the chapter id held in string2 and creates the page at n. The second branch falls back to a preloaded next chapter. nextChapterCache wins, with prefetchedNextChapter as the fallback. The current chapter's getNextChapterId goes into string3 and is compared case-insensitively with the preloaded chapter's id. That chapter's first-page HTML lands in string4 and is parsed from offset 0. Its chapter id goes into string5 for caching.

Nothing here is broken. The need is readability. string2, string3 and string5 all hold chapter ids, but from different sources and for different reasons. string2 is the current chapter, string3 is the next id the current chapter expects, and string5 is the id of the chapter we actually loaded. With those names, a later edit could swap one for another and nobody would notice. n hides that it is the next page index, and string and string4 hide that they are raw HTML.

I'll rename the locals only: nextPageIndex, pageHtml, pageChapterId, nextChapterId, firstPageHtml, and preloadedChapterId. I considered more. I could pull the repeated parse-and-cache block into a helper, since both branches do nearly the same thing. But the two branches differ in the offset they pass, start offset versus 0, and in which chapter id they cache under. Folding them together risks a behavioural slip in a change meant to be purely cosmetic. The surrounding oddities, such as the redundant ternary on readMode2 and the getIntance spelling, are outside this change's scope.

I need to check that each new name is unique within its scope. The two branches each declare a local pageInfo and html already. Those are in separate blocks, so adding distinct names on each side won't collide. Every use of each old name must be replaced: n appears in hasPage, getPage and createPage. The existing comments describe behaviour, not variable names, so they stay accurate. The regex literal, the parse type, the boolean argument and the argument order to parseHtmlDocument and cacheDocument must stay exactly as they are.

One edge I'll keep in mind without fixing here is the null handling in the fallback branch. The id comparison guards nextChapterId against null, but it calls getChapterId on the chosen preloaded chapter directly. That rests on the outer condition that one of the two sources is non-null, and I'm not altering that flow.

For testing, behaviour should be unchanged, so the existing page-advance behaviour is what to pin down. Advancing within a chapter should parse once with the page's start offset, cache under the current chapter id and page index, and return the page at currentPageIndex + 1. Crossing into a preloaded chapter whose id matches case-insensitively should parse the first page from offset 0 and cache it under the preloaded chapter's id. A mismatched id should not use the preloaded chapter. A compile check plus these cases should confirm the renames are faithful.